Many screens, fragments, a dialog and the push receiver parse server responses through the app's own `JsonParser` helper from the login package. Its only visible use is a `fromJson` call with a `TypeToken` or a class. That ties unrelated feature code to the login module. It is also easy to confuse with Gson's own class of the same name. Every one of these call sites should parse JSON with Gson directly, and each screen's behaviour should stay exactly as it is today: same response beans, same code checks, same handling of tags and uploads.

Today every parse site in this activity follows the same pattern. It creates a fresh `cn.tornenex.login.JsonParser`, builds a `Type` from a `TypeToken` (or passes `BaseBean.class`), and calls `fromJson` on the response string. This covers the photo upload and list callbacks, the delete callback, both user-info loads, the `user_tags` list-of-lists decoding, the reward info, and the `ReadPckBean` request. The push receiver and several other activities and fragments do the same. Gson is already on the classpath, because `TypeToken` comes from `com.google.gson.reflect`. So the wrapper's only job at these sites appears to be forwarding to Gson.

The problem is the indirection and the name. A class called `JsonParser` in a login package, sitting next to Gson's `TypeToken`, reads as if it were `com.google.gson.JsonParser`. Gson's class of that name has no `fromJson` of this shape, so anyone reading or auto-importing can get tripped up. It also makes every feature screen depend on the login module just to decode JSON. My plan is to import `com.google.gson.Gson` in place of the wrapper at each site and construct `new Gson()` where the wrapper was constructed. I'll keep the local variable names (`jsonParser`, `parser`) so each edit stays a two-line, mechanical swap that's easy to review across many files.

I considered a shared static Gson instance or a small factory. That would be a reasonable later cleanup, but it adds a new thing to name and place, and it moves construction away from the call site. A plain `new Gson()` per call matches the current per-call construction of the wrapper, so object lifetime and threading stay unchanged. Renaming the wrapper instead would fix the confusion but keep the needless coupling.

The main risk is that the wrapper is not a bare pass-through. I still need to read its implementation. If it configures a `GsonBuilder` (lenient parsing, null serialization, date formats, custom adapters for `BaseBean`), then plain `new Gson()` could decode differently. If it swallows `JsonSyntaxException` and returns null, callers would start seeing exceptions instead. That matters here. `EncounterChinaFragment` and `EncounterListActivity` wrap parsing in try/catch, but the callbacks in this activity call `getCode()` on the result directly, with no surrounding try/catch. So either failure mode would change, from a null-pointer crash to a parse-exception crash, or the reverse. If the wrapper does anything beyond forwarding, I'll mirror that configuration instead of using a default instance. The `(String) result` casts and `result.toString()` calls stay as they are, so any non-string response fails the same way it does now.

Beyond the files I'm touching, every remaining importer of `cn.tornenex.login.JsonParser` needs the same swap. Once none remain, the wrapper itself can probably be deleted. I'll grep for it before deciding. I also need to confirm that no file imports both the wrapper and `com.google.gson.JsonParser`, since the edit would be ambiguous there.

A test should feed representative payloads through the new path and pin the results. For example, a `BaseBean<UserInfoBean>` with code "0" should populate the data, and a non-"0" code should keep the message. A `user_tags` string such as a nested array should decode to the expected `List<List<String>>`, with the inner lists preserved. A `BaseListBean<MyPhotoItemBean>` response should yield the same items. One case should pass malformed JSON and record whether it throws or yields null, so any behaviour difference from the wrapper shows up in the test rather than in the app.